CalendarFragment's view binding finds its RecyclerView by a hardcoded integer id (2131231131). The value is only valid for one build of the resource table and breaks quietly when resources are renumbered. The binding should look the view up by its named resource, matching the rest of the app.

Right now CalendarFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231131 to fill target.recyclerView. Nothing in the code says which view that number means. If the layout or any other resource changes, aapt can assign different ids, and findRequiredViewAsType would then throw or bind the wrong view. CalendarFragment itself carries the same literal in @BindView, and its getTitleResId returns 2131689599, so both files have to move together. The fix is to import com.valtavel.newqiblaapp2019.R and use R.id.recycler_view, the name that number appears to stand for.

The same cleanup probably belongs in the sibling bindings and fragments: CityFragment, RamadanTimetableViewHolder, and the native ad container in PrayerTimesPagerAdapter. Each literal has to map to the correct R.id, R.string, R.color or R.layout name; otherwise the compiler accepts the code and the bug just moves. A test should check that inflating the calendar fragment binds a non-null RecyclerView.